Many callback overrides and helpers across the app use single-letter parameter names such as `s` and `i`. In the Baidu news fragments, log and event-report code then reads poorly. The names should say what each value is, with no change in behaviour.

In BaiduNewsFragment2 the NativeCPUManager callbacks `onAdError(String s, int i)`, `onAdStatusChanged(String s)` and `onDisLikeAdClick(int i, String s)` carry throwaway names. In `onAdError` these values go into a log line and into `EventReporter.reportEventWithValue("ad_error", ...)`, so a reader has to guess which one is the message and which is the error code. I am renaming them to `message`/`code`, `appPackageName`, and `position`/`reason`. For the last two the meaning is my best reading of the callbacks and probably worth checking against the SDK docs. The log text and event string stay exactly the same.

Parameter names are not part of an override's signature, so the interface contract is untouched. No callers need to change. The same renames go into BaiduNewsFragment and into other one-letter spots elsewhere in the app, so the two fragments match. No new test is needed. The code should compile, and the `ad_error` payload should still be "请求失败:" plus the message, ",code:" and the code.